In the app list, toggling a row's switch can send unintended status updates. When rows are recycled while scrolling, switches end up showing the wrong on/off state. Each row should show the status that was last sent for that app, and merely displaying a row should never trigger a request.

Right now bind sets binding.switch1.isChecked from app.application_status, where "1" means on and any other value means off. It does this while the listener from the row's previous bind is still attached. A recycled view holder that gets a different state therefore fires the old listener and sends a packaegeAccess request for whichever position that listener reads. A second problem is that the request sends "1" or "2" but never updates list. When the row is bound again, it shows the stale status from the list and flips the switch back, which can trigger yet another send.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so that only the new listener is attached afterward. In the update method, I'll also write the value I'm sending into list[position].application_status before calling the API. I considered keeping state in a separate map, but the list is already what bind reads, so updating it is simpler. If the request fails, the list still holds the optimistic value, and that probably deserves a look. A test should rebind a holder with a different status and verify that no request is sent, and that after a toggle and rebind the switch shows the sent state.